Bad input can currently break Robbie's grid. SETSIZE accepts negative dimensions, and LOADGRID accepts files that are too short, have a non-numeric size, or contain characters that are not grid characters. Such input should get CMDFAIL and leave the grid still usable.

Right now setGridSize assigns whatever width and height it is given, allocates the char array, and always returns true. A negative size would probably throw from the array allocation, and nothing reports failure over the command interface. loadGrid only catches FileNotFoundException. A missing line, an unparsable number or a short row escapes as an exception, and any odd character is stored into mGrid as-is. I will reject negative sizes up front in setGridSize. In loadGrid I will wrap the parsing in one try that catches NoSuchElementException, NumberFormatException and IndexOutOfBoundsException and returns false. I will honour setGridSize's result, and reject cells that are neither WALL nor a digit once BLANK has been converted. The scanner close goes in a finally block.

An early return partway through the grid can leave mGrid half filled. That is a concern, but the grid should still draw. The CommandInterface comment for LOADGRID needs updating. Tests should cover SETSIZE -1 2 returning CMDFAIL with GETSIZE unchanged, a file containing Q failing, and GOTO 0 0 still being acknowledged afterwards.